Some callers reach the window manager as a function, either as an extension `getWindowManager()` on a Context or as a plain function that takes a context. Today only the `windowManager` property exists, so those call sites fail to compile. Both call forms should work alongside the existing property.

Right now the file has only the `Context.windowManager` extension property. It does a hard cast of `getSystemService(Context.WINDOW_SERVICE)` to WindowManager. The code base is being made to accept both property-style and function-style access in several places: singletons' `getInstance()`, `Int.getPx()`, the remote-config values. Callers here write `context.getWindowManager()` or `getWindowManager(context)`. I'll keep the property untouched and add both function forms beside it. The functions use a soft `as?` cast and return a nullable WindowManager, so a missing service comes back as null instead of throwing.

The JVM signatures will clash. The property getter compiles to `getWindowManager(Context)`, and so would both new functions. Because of that, each function gets its own `@JvmName`: "windowManagerOf" for the extension and "windowManagerOfContext" for the plain function. This follows how the other files resolve the same clash. A test should check that both forms compile and return the same service as the property, and that a context without that service gives null.